Callers such as the sequence labeler, the EPE pipeline and the MPQA EPE reader are moving their file and text helpers from the old utility class to Ax. Ax is missing a few of the helpers they use. There is no way to get every line of a file from just its name. There is no way to open or write a file with a chosen encoding. There is no way to ask whether a whole token is punctuation. Until Ax has these with the same behavior the callers expect, those classes cannot switch over and the migration stalls.

Ax already has readLines(String, Collection) built on a plain FileReader, a readLines over a BufferedReader, writeLines for a PrintWriter, and isPunc for a single char, a switch that returns false by default. Callers like SeqLabeler and EPEPipeline, though, iterate Ax.readLines(fileName) directly in for-each loops. EPEPipeline calls Ax.openFileWriter(name, "UTF-8") and Ax.printToFile(name, text, "UTF-8"). MPQAReaderEPE skips a token with Ax.isPunc(w), where w is a String. None of these overloads exist, so I add them.

For the name-only readLines I return an Iterable<String> backed by an ArrayList, read all at once. I thought about a lazy iterator, but a caller that breaks out early would leave the file open; getModelName, for one, returns from inside the loop. Reading eagerly inside try/finally means the reader always closes. I open it through openFileReader so that .gz and .bz2 input decompresses the same way other readers do; that helper's exact behavior still needs a look.

openFileWriter wraps a FileOutputStream in an OutputStreamWriter with the given encoding, so a bad charset name shows up as an IOException. printToFile prints and closes, which also flushes. The String isPunc returns true only if every char passes isPunc(char). The empty string comes out true, which is acceptable for tokens cut from text spans. Tests should cover reading a compressed file, an encoding round-trip through printToFile, and isPunc on "...", "a." and "".